The fileType "1" course rows sometimes show the wrong progress. A course at 29% is shown as 28%, because the fraction from the server is scaled and then floored. When a row that showed a finished course is scrolled back into use for an unfinished one, it keeps the green text and the 100% bar drawable. Each row should show the true whole-number percentage and be styled to match its own progress.

Right now the delegate parses `percent` as a fraction, multiplies it by 100 in double arithmetic and floors the result. Because 0.29 * 100 comes out as 28.999999999999996, the floor gives 28 and the label drops a point. I could add a small epsilon before flooring or use Math.round. Rounding would break the intended floor behaviour, since 0.856 is meant to become 85. An epsilon is a guess. Going through BigDecimal.valueOf(percent2).movePointRight(2) instead shifts the decimal representation exactly, so 0.29 becomes 29.0 and 0.856 becomes 85.6, and floor still gives 85. The empty-string path stays as it is, with progress left at its default.

The styling problem comes from view recycling. The code only writes the green color and the progressbar_style_100 drawable when progress equals 100, and never writes the defaults back. A reused row therefore keeps the finished look. I'll add an else branch that sets the text color to R.color.orange and, on API 21 and up, the progressbar_style drawable. I'm assuming those are the defaults the layout uses, and I should check that against the XML. The type-two and play-list delegates have the same gap and get matching fixes.

A test should check that 0.29 gives 29, that 0.856 gives 85 and that 1 gives 100. It should also bind a row at 100 and then at 50, and assert the text is orange and the normal drawable is back.